Refreshing a podcast that is already stored overwrites the whole record with freshly fetched data. Only `addedDate` and the subscription flag survive. Any other local state the user built up on that podcast is wiped. A refresh should update only the feed-derived details and leave local state alone.

Inside the transaction in PodcastManagerImpl, I look up the stored row by uuid and then insert a copy of the newly built `podcast`. That copy carries over only `addedDate` and an OR of `subscribe` with the stored `isSubscribed`. Every other column therefore comes from the fetched feed object. That probably means per-podcast local data (settings, sort order, colours and the like) falls back to defaults each time this runs. The fix is to flip the base: when a stored row exists, start from it and copy over only the feed-sourced fields. Those are title, podcastUrl, podcastDescription, podcastCategory and author, with isSubscribed still being `subscribe || it.isSubscribed`. When no row exists, insert `podcast` as it is.

If the fetched model carries any other feed-derived field, it would now be left stale. I should check the entity for anything else that belongs on this list. Episode handling stays the same. A test should store a podcast with non-default local fields, refresh it, and assert that those fields survive while the title and author are updated. It should also check that the subscription flag is never cleared by a refresh with `subscribe` false.